The push module still calls Firebase Messaging directly to get the device push token. That ties it to the Firebase SDK. Token retrieval should go through the project's own services layer, so the module no longer depends on Firebase directly and the inbox still receives a token.

Today `DefaultPushTokenRetriever.retrieve()` wraps `FirebaseMessaging.getInstance().token` in `suspendCancellableCoroutine`. On success it resumes with `Result.success(token)`. On failure it resumes with the exception, which the doc comment expects callers to catch. The only Firebase-specific piece is where the token comes from. The listener shape, `addOnSuccessListener` and `addOnFailureListener`, is what the coroutine bridge relies on.

I'll point the call at `PushTokenStandIn.token` from `com.FenriVel.stubs.services` and keep the `PushTokenRetriever` contract and the success/failure behaviour as they are. I still need to confirm that its `token` exposes the same two listener methods with compatible types. I could inject a token source through the `@Inject` constructor instead, but it currently takes no arguments, and the static call keeps this change small. I should also check whether this module's build still needs the firebase-messaging dependency. A test should pin down that a successful token yields `Result.success` with that exact string, and that a failure reaches the caller as a thrown exception.